In the card-contracting configuration fragment, the anonymous SeekBar listeners use meaningless parameter names such as arg0 and arg2. This makes the callbacks harder to read and to search, and they do not match the names Android uses for these methods. The parameters should get descriptive names (the seek bar, from user), and behaviour should stay exactly the same.

In ContratacionTarjetasConfiguracionFragment there are several SeekBar.OnSeekBarChangeListener implementations. Two of them have an empty onStopTrackingTouch(SeekBar arg0), and the one on seekBarPlazos has empty onStopTrackingTouch and onStartTrackingTouch methods plus onProgressChanged(SeekBar arg0, int progress, boolean arg2). Only progress is used in that body, where it is passed to LoanSimulationState.getInstance().calculatePaymentCount along with traspaso, stepCuota and porcentajeTraspaso. The generic names give readers no hint what each argument means, especially the boolean.

I am renaming the parameters to seekBar and fromUser, which are the usual names for these callbacks. This is purely cosmetic. Parameter names are not part of an override's signature, so nothing else has to change. The one risk is shadowing: if the anonymous classes refer to an outer field or variable named seekBar, the new parameter would hide it. The bodies I touch are either empty or use only progress, so this should be fine, but I'll check the rest of each listener. No new test is needed. Existing behaviour, namely the payment-count calculation when the plazos bar moves, should still pass as before.